Several layout values in the Annahme report builder are hard-coded numbers that copy the named layout constants: the header's second column offset, the space reserved for the summary block, the text width beside checkboxes, and the checkbox size. Comments are the only thing tying them to COLUMN_WIDTH, COLUMN_SPACING, LEGEND_HEIGHT and the checkbox constants, so changing a constant quietly breaks the layout. These places should follow the constants so the report stays consistent when dimensions change. Rendered output must stay the same with today's values. A few verbose helpers could also be tidied while we are here.

Right now the report builder mixes named layout constants with literals that happen to match them. The header block puts its second column at ofs_x = 92.5. appendSummenblock reserves FONT_SIZE_TEXT*1.35, and a comment claims this equals LEGEND_HEIGHT so the frame matches the space consumed. appendCheckboxWithText uses 82.5 minus the amount column width, with a comment deriving it as COLUMN_WIDTH − CHECKBOX_SIZE − CHECKBOX_SPACE_X (87.5 − 4 − 1). drawCheckboxWithText passes 4.0 as the checkbox size, even though the surrounding code already uses CHECKBOX_SIZE to work out needed space. Each literal is correct only while the constants keep their current values.

The cause is plain duplication. The dimensions are written twice, once as a constant and once as a number, and the only link is a comment. If someone widens COLUMN_WIDTH or resizes the checkbox, the header column, the text wrapping and the drawn box stop lining up with the rest of the page without any error. The summary block is the worst case: if the reserved space drifts from LEGEND_HEIGHT, the frame can cross the column bottom or leave a gap, because the nextColumn() decision is based on the wrong height.

My fix is to write each expression in terms of the constants the comments already name. I don't want new constants like HEADER_SECOND_COLUMN_OFFSET, because the value really is derived from COLUMN_WIDTH and COLUMN_SPACING, and a separate name would bring the duplication back. For the summary block, I reserve LEGEND_HEIGHT directly instead of keeping FONT_SIZE_TEXT*1.35. The frame is sized by LEGEND_HEIGHT, so the space check should use the same quantity, and then the comment is no longer needed. I keep the note that 62.5 mm of text remains when the amount column is present, because that still explains a visible outcome. The remaining cleanups change no behaviour: calc_Picture_width becomes a single return, and the temp_pi / overview_img locals in appendCarsideOverview collapse into one declaration.

For the equivalences to hold, COLUMN_WIDTH + COLUMN_SPACING must be 92.5, CHECKBOX_SIZE must be 4, and LEGEND_HEIGHT must equal FONT_SIZE_TEXT*1.35. The comments imply COLUMN_WIDTH is 87.5 and CHECKBOX_SPACE_X is 1, but I still need to check COLUMN_SPACING and LEGEND_HEIGHT in their definitions. If any of these differ, the output changes. In the summary block that would move column breaks. I also need to check whether any other drawCheckbox caller passes a literal size.

A test should render a header, a summary block near the bottom of a column, and checkbox lines with and without an amount column, then compare the output to a baseline from before the change. The comparison should include line breaks for a long checkbox text and the point where appendSummenblock switches columns. A unit check that COLUMN_WIDTH + COLUMN_SPACING and the derived text width match the current expected values would catch accidental drift later.